Picking from the photo library with editing turned on (allowsEditing with an aspect such as [1, 1]) has no test that runs the real crop screen, so nothing shows that the result is the cropped image rather than the original. We need to confirm that a 1:1 crop of a wide picture comes back as a square holding the correct part of the image. If the crop itself fails, for example because the picked file is gone, the pick should reject with the picker's usual failure code, ERR_FAILED_TO_PICK_MEDIA, and not hang or return something odd.

The picker tests cover the camera path and cancellation: they launch the picker through `call`, feed a result back with `receiveResult`, and check what the promise answers. Nothing drives the editing path. There, a library pick with `allowsEditing` probably starts the crop activity (`ExpoCropImageActivity`), and that activity's result then has to be turned into the picker's answer. Cropping, the handoff and the error mapping all happen in that chain, and none of it is checked. A mocked crop result would only show that an intent gets passed along. It would not show that the pixels were cut correctly.

So I want to run the real crop screen under Robolectric. I build `MainActivity`, call `launchImageLibraryAsync` with `allowsEditing` and `aspect` [1, 1], and answer the library intent with a file URI. Then I take the next started intent, which should be the crop request, and build the crop activity from it. That screen loads its bitmap and saves the crop in background work that posts back to the main thread, so one `idle()` call is not enough. I need a small helper that idles the main looper in a loop with a short sleep, until a condition holds or a 10-second limit passes. I wait until the screen's loaded bitmap is non-null, trigger the crop, and wait until the activity is finishing. Then I send its result code and intent back to `MainActivity`. The fields I use to check loading and to start the crop (`K0.bitmap`, `z()`) have unclear names. I only rely on what they do here, and they are worth a second look if they change.

For the success case, the test image should make a wrong crop obvious. I use a 60x40 PNG with the left 20 columns red and the rest blue. A 1:1 crop has to come out 40x40. If the crop is centred horizontally, it spans source columns 10 to 50. That puts column 5 of the output in red and column 35 in blue. An uncropped or wrongly placed result would fail one of those checks. I compare colour channels with loose bounds (above 200, below 60) and not exact values, so that resampling or encoding at the edges cannot make the test flaky.

For the failure case, the picked file has to survive until the crop screen has loaded it, and then disappear before the crop runs. A hook that runs between loading and cropping lets me delete it at exactly that point. The expected answer is "ERR_FAILED_TO_PICK_MEDIA". This pins down that a crop error goes back through the picker's normal failure path rather than being dropped or surfacing as a cancel. I still need to check how `call` returns a rejection, since I am comparing its result straight to the code string.

Other code probably changes alongside this: the crop result mapping and error handling in the picker, and image transforms in the manipulator. That last one gets its own test, which checks that a 45° rotation of a 100x80 image grows the canvas to 127x127 while 180° keeps 100x80.